The swipe-refresh and load-more wrappers used across the order screens expose single-letter method names: d(), c(), b(), g(), h(), e(), and a callback x(). This fragment for a customer order's base info therefore reads as noise. "refreshWrapper.g()" in onResume says nothing about what happens, and the Javadoc that points readers to "x()" is meaningless. The wrapper API and its listener callbacks should have descriptive names, so that the fragment and the other screens using them can be understood and maintained without digging into the wrapper to learn what each letter does.

Right now the fragment creates a SwipeRefreshLayoutWrapper in its view setup. It colours the layout through refreshWrapper.d(), registers itself with c(this), and implements the refresh callback as x(), which calls getPresenter().loadOrderDetail(orderId). showOrderInfo ends the spinner with b(). showError calls h(e) before showing the message. onResume calls g(), which by its placement probably triggers a refresh, and that refresh is how loading starts, since onInitData loads nothing. None of this can be read without knowing the wrapper's internals.

I'll rename things at the source so every call site reads plainly. d() becomes getRefreshLayout(), c() becomes setOnRefreshRequestedListener(), b() becomes finishRefresh(), h() becomes finishRefreshWithError(), and g() becomes autoRefresh(). The listener's x() becomes onRefresh(). The load-more wrapper gets matching names, and its callback P() becomes onLoadMore(). Wrapping the wrapper in a local helper or adding comments at each call site would leave the cryptic API in place for every other screen. Renaming is purely mechanical, so behaviour stays as it is. Every call still happens at the same point and in the same order, and onRefresh still reloads the same orderId each time. I also need to fix the Javadoc on onInitData that names x().

Because the listener interfaces change, every implementer has to move at the same time. That means OrderDeliverProgressFragment, PickProductListActivity, DeliverOrderListForFactoryFragment and probably more, otherwise @Override will fail to compile. I still need to check for any reflective or string-based references to the old names. A test should confirm that onResume triggers a refresh that calls loadOrderDetail with the fragment's orderId. It should also confirm that both the success path and the error path stop the refresh indicator.